Several fragments and activities hold a local variable that is only returned or used once, and the payment plans screen fetches a second registration manager even though it already has one. This clutter makes the code harder to read. It should be tidied up without any change in behaviour.

In PaymentPlansFragment, onCreateView stores the inflated layout in a nullable local and then returns it. Later in onViewCreated, the code calls RegistrationManager_.getInstance_(activity) into regManager1, looks up paymentPlans for currencies[0] into plans1, and only then sorts with let. A regManager is already in scope there, so the second lookup is redundant. I plan to return the inflate result directly and chain the map lookup into ?.let on regManager. The sort comparator, which puts zero-price plans after paid ones and orders the rest by price, stays the same. I need to confirm that regManager resolves to the same instance getInstance_ returns, because otherwise paymentPlans could differ.

The same single-use-local cleanup applies elsewhere: SettingsFragment.newInstance, FamilyMembersFragment.newInstance, JourneyFragment.newInstance, the dialog in NewRegistrationActivity, getProfilePreference in ShakeService, and the 10-character cap in ConfirmNumberActivity. Each should be a pure refactor. A test should check that the sorted plan order is unchanged and that the phone field is still truncated to 10 characters.